ActivationManager is reached through more than one accessor name, and ModelElementAccess uses several names for one "skip transactions" flag. This scattering makes the code hard to follow and keep consistent. Callers should use one accessor and one consistent set of names across the UI code.

In ChangeWizardNode, the code resolves the target metaclass and returns null when there is no next wizard. Otherwise it asks ActivationManager.getDefault() for the element's MarkValidator, then asks again for the owning model's context when the element has none. Other parts of the UI already call ActivationManager.getInstance(). I am aligning the whole UI on getInstance(), so both lookups here move to it. The null check and the fall back to the owner model stay the same. The ChangeWizard construction is not touched.

The same consolidation reaches other files. ModelWizardNode and ChangePage drop getDefault(). The transaction flags setBatchMode, setExclusiveRun and setInTransaction collapse into setBypassTransactions, and a few ActivationManager methods are renamed. Before I retire getDefault(), I still need to search the project for remaining callers. A compile of the dependent plug-ins should confirm it. A test should check that this wizard node still returns the owner model's context when the element's own context is null.